The sun display method's parameter names do not say what the values are. The flags passed on to the date line are called onlyyear, showsommer and hidetime, and the two values passed to the meteor shower info are called infobar and infomode. In the sibling display classes, the same values go by other names. I want the sun screen to use the same meaningful names as the other screens, so it is clear what each argument means. The sun screen should look and behave exactly as it does now.

Right now showSunData hands onlyyear, showsommer and hidetime to myDate.showDate in the slots for the grossklein, sommerzeit and plus_minus flags. Those names no longer match what showDate does with the values. It also hands infobar and infomode to mySchauer.meteorschauer_text and showinfo. Those two calls are where the touch coordinates go in, as the moon screen now makes plain. The moon and chronobiology classes use one set of names for the same values: grossklein, sommerzeit, plus_minus, touch_x and touch_y. Here the cause of confusion is only the naming. Each value already sits in the right position for showDate and the meteor calls.

So I rename the five parameters in place and keep their order and types. The callers of showSunData then need no edits, and the values still land in the same slots of showDate and the meteor calls. Reordering this signature to match showMoonData would force every caller to change and risk swapping ints silently, so I am not doing that. The showDate call must keep sommerzeit before grossklein and plus_minus, the order the old arguments had. Swapping them during the rename would be an easy slip, because all of them are ints. A test should check that the sun screen renders the same date line and meteor info as before, for daylight saving both on and off and for a touch inside the meteor info area.